CircleItem's bindData loads the circle thumbnail through oddly named Glide calls such as com.bumptech.glide.n.b(context), f_2, e() and a(). This is unreadable and out of step with the real Glide API. It should use the standard Glide request API and keep the current behaviour: the same sized URL, no animation, loaded into the same view.

Today bindData computes a 67dp size with DensityUtils.dp2px. It asks ImageUrlUtils.getImageUrl for the image at that size on both sides and builds a request through the class com.bumptech.glide.f_2, obtained via n.b(context).a(url). It then calls e() and a(imageView). Reading the sibling items, which apply the same pattern, e() probably means dontAnimate and a(view) means into. So I map n.b to Glide.with, a(url) to load, e() to dontAnimate and a(imageView) to into. The result is typed as RequestBuilder<Drawable>, which needs imports for Drawable, Glide and RequestBuilder.

I keep the existing separate statements and do not rewrite them as one chained call. That keeps the change mechanical and matches how GoodsItem and the input items are being converted. The rest of bindData, including the title, admin and content text, stays as it is.

Other element classes get the same treatment, and I should check that no other uses of f_2 or n remain anywhere. A quick check should confirm that a bound circle still shows its thumbnail without a fade-in.